After returning to the message fragment, for example coming back from the back stack, new chat messages no longer appear in the list. The message queue stays dead once the view is destroyed. A newly created view should show incoming messages again, just as the first one did.

In onDestroyView the fragment calls messageQueue.stop(), which probably shuts down the executor so no more callbacks reach the list after the views are gone. The executor is a lazy val, so after shutdown it can never take work again. A later start() either returns early because running is still set, or calls execute on a shut-down executor, which rejects it. The fragment's queueStarted flag also stays true after the view is destroyed, so the next view likely never even tries to restart the queue. I need to check how stop() clears running and how queueStarted gates the call to start().

I keep stop() where it is, because pausing while there is no view is still correct. I also reset queueStarted in onDestroyView, so the next message after a new view is created starts the queue again. To make restart possible, I turn the executor into a var and replace it in start() when isShutdown is true. The other option, never shutting the executor down, would keep a thread alive for nothing.

A test should destroy the view and then recreate it. It should check that a message put after that reaches the callback, and that calling start twice without a stop still creates only one worker.